The remote data sources in the `req.generate` package are no longer reachable as nested classes such as `StockApi.RemoteDataSource`. They now exist as standalone classes named `StockApi$RemoteDataSource` and `OrderApi$RemoteDataSource`. `CarListModel` and the other models and view models still use the old nested form, so the project does not build. The cart and cloud goods lists must load again, with no change in behaviour.

`CarListModel` imports `StockApi` and builds `new StockApi.RemoteDataSource(null)` in two places. `getCartGoodsList` calls `getCartList`. `getCloudGoodsList` calls `queryCloudGoodsList(1, 10, ...)`. Now that the data source is its own class named `StockApi$RemoteDataSource`, both the nested reference and the import break. The fix is to import `StockApi$RemoteDataSource` directly and construct it the same way, with a null argument. I'm assuming its methods keep the same signatures, which still needs a check against the class. The dollar sign in the name is unusual, but it is a legal Java identifier, so plain imports work. I could add a wrapper that brings back the nested name, but the change is meant to track the new name directly, so I'll point every caller at the standalone class.

The same edit is needed in `CloudCarListViewModel`, `CloudCarModel`, `FilterModel`, `ShopCarModel` and `ConfirmOrderModel`. The last two also use `OrderApi$RemoteDataSource`. I'll search for any other `StockApi.` or `OrderApi.` uses. Behaviour must stay identical: page 1 with 10 items, and callbacks forwarded only while the view is non-null. The key check is that the project builds, plus a test that confirms each list request still goes out with the same arguments.